In PrivateOrderingHistoryFragment, the calls to the BaseFragment helpers use the single-letter names a(...), d() and e(). A reader cannot tell from these calls that they install the reply handler and show or hide the progress dialog. The calls should use descriptive names so the fragment's request flow reads clearly. This should match the renaming being done in the other fragments and activities, with no change in behaviour.

Right now setupHandler passes its Handler to a(...). The request method calls d() before it asks BusinessHelper for the order history. Both handleOrderResponse and appendOrderResponse start with e(). From the surrounding flow these are clearly "install the handler", "show progress" and "dismiss progress", but the names say none of that. The BaseFragment methods are being renamed to setHandler, showProgressDialog and dismissProgressDialog, and OrderVideoListFragment is getting the same treatment. So this fragment has to switch to the new names or it stops compiling. I'm keeping it to a pure rename. The odd calls elsewhere, such as SharedPrefUtil.l/m/t and JsonParse.r, stay as they are here, because renaming those belongs to their own classes.

Behaviour must not change. The dialog is shown before the request and dismissed at the start of both response handlers, including when the response is null, exactly as now. A test should check that loading and appending history still show and dismiss the dialog, and that replies still reach the handler under their flags.